When a multi-template render request fails partway through, the rendered output of the children that did finish is left on disk. This happens when one later template cannot be rendered, for example because it is missing, and when the request passes its maximum duration. Temporary files are also left behind when base64 encoding the final result fails. Over time these orphaned files fill the temp folder. Separately, the JSON captured for provider data only escapes double quotes. Keys are not escaped at all. Any backslash, newline, carriage return or tab in a key or value therefore produces malformed JSON. Both problems should be fixed.

In the loop over parsed.instructions, each child's result is kept in results so the parts can be combined later. There are two early exits. One is the timeout check, which runs between children and returns a "Maximum request duration timeout" error, code "4000". The other is the error branch, which sets errored and breaks out. The timeout exit reads the collected results to report queue info, and neither exit frees those results. Because the combine step never runs, nothing else owns those files, and they stay behind. I will call RenderResult::release on every value in results at both exits. On the timeout path it goes after getCollectiveQueueInfo has been computed, since the queue info is still read from those results. On the error path it goes after processRenderResult for the failing child.

The base64 branch has a similar gap. It creates a temp ".rsp" file through FileUtilities.createTempFile and writes the encoded output into it. If an IOException is thrown, the code logs it and returns a 500, leaving both that new file and the delivered result on disk. I will keep the created file in a local that starts as null and delete it in the catch block. That way a failure inside createTempFile itself deletes nothing real; whether FileUtilities.delete tolerates a null argument still needs a check. I will also call RenderOutcome.cleanup(delivered) so the source result is freed too. I chose not to reuse resultFile here, because elsewhere it may be cleaned up in the writer's finally, and I only want to remove what this branch created. The other service class gets the matching cleanup in its base64 catch block.

For the captured request JSON, escapeQuotes becomes a small JSON escaper. It replaces backslash first, so the backslashes it inserts later are not doubled. It then handles quote, newline, carriage return and tab. The provider data keys go through it as well as the values. Other control characters are still not escaped. The sibling service gets the same escaper and key escaping, and its javadoc is updated to match.

A test should render a request made of SAMPLE plus a missing template. It should check that the missing-template message is still returned, and that no new "dmrender" files remain in java.io.tmpdir compared with a snapshot taken before the request. The timeout and base64-failure paths are harder to trigger, so they will probably rely on review rather than a test.